When the billing client answers a purchase query, the callback sometimes handles neither the in-app nor the subscription result. The wrong type comparison fails. Existing purchases then never get reported back to the game. Both query results should reach their callbacks every time.

The callback in PurchaseManager takes a skuType string and branches with `skuType == "inapp"` and `skuType == "subs"`. In Java that compares references, not contents. It only works when the billing utility passes back the exact same interned literal. If the string is built at runtime, for example concatenated or produced by the billing SDK, both branches are skipped. In that case neither queryPurchasesInAppCallback nor queryPurchasesSubsCallback fires. The fix is content equality, and I call equals on the literal, as in `"inapp".equals(skuType)`, so a null skuType falls through quietly instead of throwing.

The null and empty purchase-list handling inside each branch stays as it is. I should search the project for other `==` comparisons against these SKU type strings. A good test invokes the listener with `new String("inapp")` and `new String("subs")` and asserts that the matching callback is called. It should also check that a null skuType calls neither callback and does not crash.